The Robolectric tests for the reading screen, PDF handling and OCR search each keep their own copies of the same plumbing. Each one has code to launch past the consent screen, run the main looper until things settle, wait on a condition with a readable failure, run work off the main thread, build small A6 PDFs with PDFBox, import a file into the bookshelf, open it, and go back to the shelf. These copies have already drifted: timeouts differ and PDFs land in different folders. I want one shared set used by all of these tests, so that a fix or a better failure message applies everywhere. The tests must check exactly what they check today.

Right now OcrSearchTest defines its own launch, idle, waitFor, offMain, import, open and back. It also has two PDF builders. printed writes a one-page A6 PDF with a word in Helvetica Bold into target/ocr-in. scanned renders that page at 150 dpi and redraws it as a picture-only A6 page. PdfTest and ReadingTest carry near-identical copies of the same helpers, and they already differ. OcrSearchTest's waitFor defaults to 30 seconds with an override, while PdfTest's is fixed at 60 seconds. The PDF-building code repeats the same PDDocument, PDPage and PDPageContentStream boilerplate in several places. When a wait times out, the message only names what was awaited, so I can't tell which note the panel actually held.

I am moving these into the shared test helper file that already holds launchPastConsent and pageNote. I'm writing idle, waitFor and offMain as extensions on ComposeTestRule so call sites read as rule.waitFor(...) and rule.offMain(...), because they all need the rule anyway. waitFor takes a seconds argument defaulting to 60, and its failure message now adds the panel's notePath. I'm adding a6Pdf, which builds an A6 document with a per-page draw callback and an optional finishing step for outlines and similar, saving under target/pdf-in. I'm also adding importPdf, openPdf, backToShelf and openPageNote. I considered keeping a small per-class wrapper such as launch(), but it only returned launchPastConsent(rule), so the tests call that directly.

In OcrSearchTest, printed becomes a single a6Pdf call with the same font, size and offset. scanned still renders printed("$name-text") first, then calls a6Pdf under its own name. The two files keep distinct names in the shared folder, so they can't collide. The draw callback gets the document, the page index and the content stream, but not the page itself. That means the image is now sized to PDRectangle.A6's width and height instead of page.mediaBox. Since the page is created as A6, the result is the same.

open becomes openPdf(rule, s, item) with the extra condition that the doc is opened. The old wait also required notePath to end in ".ncc", and I need to confirm openPdf checks that itself. The page-note test replaces openReading, the wait on notePath == ncc and the idle with openPageNote. I should check that openPageNote still asserts that openReading returned true.

A few behaviours move slightly. Waits in OcrSearchTest that relied on the 30-second default now get 60. The explicit 180 seconds for the scan and 120 seconds inside offMain stay as they are. PDFs move from target/ocr-in to target/pdf-in, which nothing else in this test reads by path. The shelf accessor, the Looper, Screen and PDFBox document imports, and the local helpers all become unused here and go. PdfTest and ReadingTest drop their copies in the same way. PdfTest's pdf builder moves onto a6Pdf and passes its outline and link setup as the finishing step.

No test should change its meaning. The OCR test still recognises ALPHA, finds it in the note, in the unopened note and across the library, and still selects it by a press. The BRAVO selection test and the shape test still do the same. Running all three classes green confirms the shared helpers behave like the copies they replace. A failure that now reports the panel's note path will be easier to diagnose.